The bottom layout of the web panel has had its fields renamed: the animation view, the two link texts and the tag list. DelayedAppInfoTask still assigns the old names, so it no longer compiles against that layout. The task should write to the layout's current fields and keep its behaviour exactly as it is. It should still show and play the loaded animation, build the two underlined, clickable link texts and the per-entry tag list, and then call bind(). The app-info footer of the web panel has to keep rendering the same way.

The task does two things with the bottom layout. When a Lottie composition loads successfully, it passes the composition to the layout's animation view, makes that view VISIBLE and starts playback. Later in the run it reads the app info from the control block. It builds a SpannableString for the privacy text when privacyUrl is non-empty, and another for the permission text when permissionUrl is non-empty. It then rebuilds a list with one SpannableString per AppInfoEntry in controlBlock.appInfo.ext and finally calls bind(). Every one of these texts gets the same styling: a clickable span (DeeplinkSpan, PackageLinkSpan or AppInfoEntrySpan), a ForegroundColorSpan of #4D000000 and an UnderlineSpan, each covering the whole text.

The problem is only about names. The layout class now calls these members animationView, tagline, badge and tags, not lottieView, privacy, permission and tag. All the task's assignments and method calls point at members that no longer exist under those names. I will follow the layout's naming. The other option would be to put the old names back on the layout as aliases, but then one piece of state would have two names, and bind() would read one of them while this task writes the other. Using a single name everywhere is simpler and keeps bind() and its caller consistent.

The mapping is not obvious from the names, so I have to follow it carefully. The privacy link with its DeeplinkSpan goes into tagline, and the permission link with its PackageLinkSpan goes into badge. If I swap the two, the code still compiles, but each link ends up in the wrong slot and opens the wrong target. The local variables privacy, permission, privacyUrl and permissionUrl describe the data, not the layout field, so I am keeping them. For the same reason the per-entry local variable stays tag while the list it is added to becomes tags. The comment that calls them "the privacy and permission links" is still accurate.

Nothing about control flow changes. The composition null check, the StringUtils.isEmpty guards, the span ranges (0 to the text length), the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour stay exactly as they are. The tag list is still replaced with a fresh ArrayList on every run before it is filled, and bind() is still the last call. Because the list is replaced before the loop, an empty ext collection still leaves an empty list rather than a stale one.

Other places probably touch these same layout members as well: the bottom layout's own bind(), the span classes that receive webPanel.bottomLayout, and perhaps other tasks that fill the footer. Each of them still needs a look to confirm it uses the new names. A project-wide compile is the quickest way to find any old reference that remains.

A test should run the task with a valid composition and check that animationView holds that composition, is VISIBLE and is animating. With both URLs set, it should check that tagline carries a DeeplinkSpan and badge carries a PackageLinkSpan, and that each also has the #4D000000 foreground span and an underline across the full length. It should check that tags has exactly one entry per ext item, each with an AppInfoEntrySpan, and that bind() runs after those fields are filled. A second case with an empty privacyUrl or permissionUrl should confirm that the matching field is not rebuilt.